The pull-to-load-more handlers in several list activities, including the staff settlement list, pass bare integers like 0 and 2 to finishLoading. Nobody can tell what those numbers mean, so the code is easy to get wrong. The calls should say plainly what state the list ends up in.

In the staff settle list's load-more handler, finishLoading(0) is called when the adapter is still null and a full list fetch starts instead. It is also called after a refresh appends new deliveries. When the refresh returns nothing more, finishLoading(2) is called. The shipping orders and resource list activities follow the same pattern. Nothing at the call site explains what 0 and 2 stand for, and anyone changing the loading states in PullableListView would have to find every numeric call by hand.

I'll replace the literals with named constants on PullableListView: SUCCEED for 0 and FINISHED for 2. I'm not adding a wrapper method or an enum, because that would mean changing finishLoading's signature. The constants have to keep exactly the same values so behaviour doesn't change. I still need to check that PullableListView declares them with those values, and to look for any other callers still passing raw numbers, such as a possible failure state. A test should confirm that the footer state after each path matches what it was before.